The date/time widget displays the wrong text: the second text element shows the entry's label instead of its date. Separately, when a custom font is built from a resource or an asset, the font family does not receive its fonts as individual entries, so the chosen typeface may not apply. Both should render as intended.

In the date/time composable, the first text call draws `text` with the resolved font family and line height. The second call, `l5.b_2.b`, is passed `dateTime.label`, so the label is rendered where the date belongs. The fix is to pass `dateTime.date` there. I should check that `date` is a displayable string on that type, like `label`, and that nothing else relies on the label appearing in that slot.

In `fontFamilyOf`, both the resource branch and the `AssetFont` branch build `fonts` as an `arrayOf<X0.o_2>` and hand it to `U9.k_2.C` without spreading. If `C` is vararg, the whole array goes in as one element and the family gets the wrong contents. Spreading with `*fonts` matches how `X0.B(*noSettings)` and `X0.B(*collected.toTypedArray())` are already called nearby. Another option is to change `C` to take an array, but that touches its other callers, so spreading at these two call sites is the smaller change. A test should confirm that the second text shows the date, and that families built from resource and asset fonts contain the single `X0.G_2` or `X0.a_2` font.